The callback that lets a dialog preference set up its dialog's views is misleadingly named and documented as a click handler. It is really invoked after the dialog fragment binds the dialog view. Its name and docs should say what it does, so implementers aren't misled.

Today the `ViewClickCallback` interface declares `onPanelClick(View)` and documents it as receiving a clicked view. But `ControlPanelPreferenceDialogFragmentCompat` calls it right after super has bound the dialog view. `KeyVibrateDialogPreference` uses that call to look up its SeekBar and TextView and re-initialise the shared settings object. Nothing about it is a click. Its `onToggled` comment even relies on the seekBar having been bound by that call before OK saves. I'll rename the method to `onBindDialogView(View view)` so it matches the dialog-binding lifecycle, and rewrite the interface doc to say it gets the dialog's view once the fragment has bound it.

Renaming the interface type too would be more thorough, but that would touch every implementer's declaration. I'll keep this to the method. The fragment's call site and this preference's override and comment change with it. Any other implementer still needs a look. Behaviour stays the same, so existing dialog tests should still show the seekBar bound before OK saves.